The audio stream screen stops working in two situations. If the stream cannot be reached, pressing play does nothing, and the user sees no error. After that, play cannot be retried. If the user leaves the screen and comes back, the player is gone and the button no longer plays anything. A failed connection should show an error and put the button back in its play state. Returning to the screen should give a working play button again.

Right now the Player AsyncTask prepares the stream off the main thread. Any caught exception leaves prepared false, so start() is skipped. In that case onPostExecute does nothing at all: the MediaPlayer keeps its data source, playPause and the button background stay wherever the click left them, and the user gets no feedback. A later press would probably try setDataSource on a player that already has a source, and that cannot succeed. Separately, onPause resets, releases and nulls mediaPlayer, but nothing recreates it. After a pause and resume, the activity has no player at all.

For the failure branch, I reset the mediaPlayer when it is non-null, so the next press starts from a clean state and prepares again. I also set playPause to false, restore button_play, and show an "Error connecting" toast. I reset instead of releasing because the same player object stays usable. For the lifecycle problem, I add onResume, which builds a new MediaPlayer when the field is null, sets STREAM_MUSIC, sets intialStage back to true so the next press goes through the prepare path, and resets playPause and the button. The null check keeps the first onResume after onCreate from replacing a player that already exists, assuming onCreate creates one. The null guard in the failure branch matters because onPause may have released the player while the task was still running.

The tests drive pause().resume() through an ActivityController. After resume they check that the button shows button_play, and that a click reaches STARTED again. A second test registers an IOException for the stream source, clicks play, and asserts the toast text and the play drawable.